The click dispatcher reaches straight into the terms-and-conditions dialog's listener field, and on the bubble game's start press it calls the game view's restart routine directly. Both handlers should go through the components' own entry points, so the start press gets the game view's full start-button behaviour.

Right now, case 7 reads `termsAndConditionsDialogFragment.listener` as a field, calls `close()` on it, and then dismisses the dialog. The bubble game case casts `gameView` to `BubblesGameTextureView` and calls `restartGame()`. It then makes the view visible and hides the `KenBurnsButton` start button and the message view. The first case ties this dispatcher to the fragment's field layout. The second skips anything the game view is meant to do when its start button is pressed, beyond a bare restart.

I'll read the listener through a `getListener()` accessor. I'll also replace the direct restart with `onKenBurnsButtonClick()` on the game view, so the view decides what a start press means, including restarting. I'm not re-implementing that logic here. The ordering the comments describe stays as it is: close before dismiss, and the game starts before the view is shown and the button and message are hidden. The fragment needs the accessor and the view needs the new handler, and I still need to check other users of the field and of `restartGame()`. A test should confirm that `close()` runs before dismissal, and that the view's button handler fires before the visibility changes.